The app's navigation graph has drifted from how the screens should behave. After registering, a new user always lands on the provider dashboard, even if they signed up as a client. Logging out drops the user back on splash instead of login. The "active_service/{id}" route never reads its id, so it just shows the generic active-service screen. I want every route to get its arguments and callbacks in one consistent way. Registration should open the dashboard for the chosen role, and logout should return to login with a cleared stack. Callers should pass the start route and external navigation events under clearer parameter names.

Right now NavGraph calls each screen composable directly and hands it the NavHostController, sometimes with mainViewModel or the shared dashboardViewModel too. Each screen decides for itself where to navigate. Every screen reaches into the controller in its own way, so the routing rules live in many places. One visible result is the register path. Its destination wrapper always navigates to "provider_dashboard" and ignores the role picked on the form. A second is "active_service/{id}". Its own comment admits the id argument is never read, so it renders exactly what "active_service" renders.

I'm putting each route behind a small destination object. Each object takes the controller and any view models it needs, and is invoked with the composable scope and the NavBackStackEntry. That keeps every navigation decision for a route in one class. It also gives each route access to the back stack entry, which the id-bearing routes need. "active_service/{id}", "profile/{id}" and "active_job/{id}" each get their own destination that can read the argument. I'm not folding the id case into the plain active-service destination. The two routes mean different things: the current request versus a specific one. Both still receive the graph-level dashboardViewModel so they share state with the client dashboard.

Some invocations use with(...) { invoke(it) } and others call the object directly with (this, it). Both resolve to the same operator on the composable scope, so I'm not fussing over which one each line uses. Routes that don't need the entry can suppress the unused parameter, as RegisterDestination does. "history" and "profile" keep calling HistoryScreen and ProfileScreen directly. Those now come from the ui.shared package, so the imports have to follow.

For registration, RegisterScreen's success callback must now pass the chosen role. The destination maps "provider" to "provider_dashboard" and anything else to "client_dashboard". It still pops "register" inclusively, so back doesn't return to a finished form. The back-to-login callback is renamed onNavigateBack, so RegisterScreen's signature has to change with it.

Logout collection stays keyed on Unit, so it starts once and lasts for the whole composition. The handler moves into a collector object that clears the whole stack and lands on login rather than splash. I'm renaming NavGraph's startDestination and externalNavigationEvents parameters to startRoute and navigationEvents. NavHost's own startDestination argument is a separate name and stays as is. Every caller of NavGraph, probably the activity, needs a look so named arguments still compile. The splash fallback when startRoute is null stays.

Tests should pin down a few things. Registering as a provider ends on "provider_dashboard" and registering with any other role ends on "client_dashboard", with "register" gone from the back stack in both cases. A logout event from mainViewModel leaves "login" as the only entry. Navigating to "active_service/5" hands the destination an entry whose id argument is "5". The client dashboard and both active-service routes see the same DashboardViewModel instance. A null startRoute should still open on splash.